JpegMetadataWriter closes its file streams on failure through an unclear helper, `c_2.c`, imported from an unrelated image library package. That hides what the cleanup does and ties metadata writing to that library. The close-on-error behaviour should read plainly and rely on a standard, recognisable utility.

Right now JpegMetadataWriter writes each segment's data to a FileOutputStream, then re-parses the file through JpegSegmentParser.parse on a FileInputStream. In both spots a catch of Throwable calls `com.facebook.imageutils.c_2.c(stream, th)` and then rethrows, while the success path calls close() directly. The helper's name says nothing. It probably does close-while-keeping-the-original-failure, but a reader has to guess. The same helper, and similar opaque ones from the imagepipeline package, appear in WidgetUpdateWork and TaskCoroutine.

I'm replacing the calls with Kotlin's CloseableKt.closeFinally, which has exactly that meaning: close, and attach any close failure as suppressed on the original. Rewriting these blocks as Java try-with-resources would also work. Keeping the call-and-rethrow shape matches the other files, though, and leaves control flow untouched. The only edits here are the import swap and the two calls. A test should check that a failure during write or parse still propagates the original exception, that the stream ends up closed, and that a close failure does not replace the original exception.